The promotion add/edit fragments in the addcx package, including the 限时特价 form, do not build. They import classes from bare packages such as callback, util and dialog that the project does not provide. They also call adapter and dialog methods with short, unclear names that the real APIs do not offer. I want these forms to compile against the dialog library, logger, date utility and list adapters the project actually uses, with no change in behaviour. Until then, none of the promotion setup screens (time limits, dates, stores, members, products, categories, brands) can be built or used.

Right now the form's imports point to callback.BodyViewCallback, util.DateUtil, app.util.LogHelper and dialog.DialogHelper. Every picker is opened through a DialogHelper.DialogBuilder with a BodyViewCallback body. Adapters are filled with a method called M, and dialogs are closed with c(). None of these names match what the rest of the codebase compiles against. The sibling forms show the same pattern with different bare package names (callbacks, listener, tools, dialogs), so this is a shared breakage across the addcx fragments rather than a one-off typo.

The dialog fields in these fragments already behave like CircleDialog dialogs. They are checked with isVisible() and built from a setBodyView(layout, body) plus show(getChildFragmentManager()) sequence, which is the shape of CircleDialog.Builder. At least one sibling already imports com.mylhyl.circledialog.BaseCircleDialog. So I will build dialogs with CircleDialog.Builder directly and implement bodies as OnCreateBodyViewListener. I could add a small DialogHelper wrapper to keep the old call sites, but that only adds a layer over an API the fields already depend on. I will replace c() with dialogDismiss() and M with setNewData, the BaseQuickAdapter method that swaps the backing list. Logging moves to app.util.AppLog and the date helper to app.util.DateUtil. I still need to check that each DateUtil method used in the file exists there with the same signature.

Behaviour has to stay as it is. The time, date, mall, vip and product adapters are handed the field lists themselves, and the handlers edit those lists and then call notify. setNewData must keep holding the same list reference, not a copy, or edits to timeList and dateList would stop reaching the screen. I also need to keep the ordering where dateSelDialog is dismissed and then set to null, so the next tap builds a fresh dialog. The same goes for the rule in the dismiss method that only proClsDialog, noProPpDialog and noProClsDialog are closed, and only when they are visible.

releaseAdapters calls M(null) on dateSelAdapter and mallAdapter before dropping them. I want to confirm that the adapter accepts null, probably by swapping in an empty list. That call sits inside a try that only logs, so a failure would be quiet rather than fatal. The vip and product pickers currently construct VipSelectPanel and ProSelectBody. Several fragments in this package define body classes for the same kind of picker, so these generic names are likely to clash. I will give them fragment-specific names, Market04AddXsTjVipSelectPanel and Market04AddXsTjProSelectBody, in line with Market08AddKqClsSelectPanel in the card-coupon form. Those classes must exist in the package with a constructor that takes this fragment. ProClsPanel, ProClsTreeController, ClsTreeController, ProPpTreeController, NoProPpTreeController, MallPickerPage and TimePickerBody keep their names, but they must also implement the new listener interface.

The other addcx fragments (Market01, Market06, Market08 and probably more) need the same import, builder, dismiss and setNewData changes. Market01 also needs its adapter imports pointed at the class names that actually exist. I will check every file in the package for leftover references to DialogHelper, BodyViewCallback and LogHelper.

The first check is that the module compiles. Beyond that, a test should open each picker and confirm that a second tap while it is visible does not stack another copy. It should confirm a date selection and check that dateSelAdapter shows the new dateList. It should cancel and close the date dialog and check that dateSelDialog ends up null. Finally, it should call releaseAdapters and the dialog-dismiss method on a fragment whose dialogs were never opened, and check that neither throws.